CourseDetailFragment4 has a few spots that are hard to read at a glance. The YouTube player callbacks use placeholder parameter names such as b and i, and one copies its parameter into a local variable for no reason. The shared preferences calls pass a bare 0 with a comment explaining it. One preference key is stored in a throwaway local before use. These should read clearly and say what they mean, in line with the readability cleanup going on in the sibling course detail fragments. Runtime behaviour must stay exactly the same.

Right now onInitializationSuccess takes a youTubePlayer parameter and copies it straight into a local playerInstance. The body then uses only playerInstance: cueVideo, play, and the PlayerClickListener wired to binding.playVideo. Inside the playback listener, onBuffering(boolean b) and onSeekTo(int i) have empty bodies. The two getSharedPreferences calls, for "IS_DEEP_LINK" and "login-check", pass the literal 0, and the first one carries a comment saying 0 means private mode. In the pricing plan handler, the key "COURSE_SELECTED_PRICE_PLAN_MODEL" goes into a local named toInsert that is used once.

None of this is a bug. It just makes the reader stop and decode things. The fix is to say the meaning directly. I'll rename the callback parameter itself to playerInstance so the body stays the same and the extra local goes away. I'll name the listener parameters isBuffering and newPositionMillis so it's clear what the player hands over. I'll replace 0 with Context.MODE_PRIVATE, which makes the comment unnecessary, and that needs the android.content.Context import. I'll inline the key string at its only use. Another option was to pull the key out as a constant. But nothing else in this file uses it, so a named constant would add a field without making anything clearer.

I could also change behaviour here. The getSharedPreferences calls throw away their result, and so does the edit() on "login-check". Fixing or removing those is tempting, but it is a separate question with its own effects. This task is about readability only, so I'm keeping both calls as they are and only changing the mode argument. Context.MODE_PRIVATE is 0, so the call is identical. Renaming the overridden parameters has no effect on the override either, because Java matches on types, not names.

The other fragments are getting the same treatment: descriptive constructor and view names, Color.TRANSPARENT instead of 0 in DialogUtils.setWindowBackground, and isBuffering in the same playback callback. The names here should match that style, so isBuffering goes in consistently. After the rename I should check that no leftover reference to youTubePlayer is still in the method.

There's no logic to test, so the main check is that it compiles and behaves the same. Opening the course detail screen should still cue and play the demo video, the play button should still work, and picking a pricing plan should still save the JSON under the same key before proceedWithPlan runs. If a test stubs preferences, it can confirm the key string is unchanged.